The selector test only proves that a ConfigSelector's dialog refuses a package. It never shows that the dialog accepts a real release configuration, because the example model has none. A release configuration should be available in the shared model. The test should then show that choosing it sets the selector's selected element, so both sides of the selector's contract are covered.

Today configSelectorRefusesAPackage creates a package "Top" under the root, opens the selection dialog, and picks Top. It asserts that the recorded dialog texts are the title, the prompt and "Top", and that the selector has no selected element. It stops there. The shared example model has no release configuration to pick, so the positive path cannot be exercised. I am giving ExampleModel a release field, created on the in-memory server as "Release1" from the suite and configA. With that, a second round in the same test can select ExamModel/Release1 and press Select... again.

The record returned by tree keeps collecting across both dialogs. The assertion therefore becomes one list that ends with "Top" and then "Release1", followed by a check that getSelectedElement equals model.release. I keep the null check right after the first press, so the refusal is still pinned down before the accepted pick. The rename says what the test now covers. The extra release also shows up in the wizard test's list of release configurations, so that test needs to expect it.